The post-ad form keeps too much of its state in the fragment. The result of the saved-draft check sits in an untyped holder that the form has to cast. Draft title and description are written straight into the views, so they live nowhere else. The category picker, location pickers and gallery hand their results to the fragment, which updates the request itself. I want the view model to own this state and these results, so the form only reflects it and the behaviour can be tested without a fragment.

Today `checkDraft` subscribes to `loadPostAdDraftUseCase`. It puts whatever is emitted into `draftCheckState`, a `MutableLiveData<Any?>`, and sets null when the use case completes without a value. `setDraft` in the form then casts that value to `PostAdDraftObject`. Title and description from a draft go straight to `titleComponent` and `descriptionComponent` with `setText`, so the view model never holds them. The form also handles the category pick, the location pick and the gallery files by touching `categoryIdState` and `postAdRequest` directly. `isLoginLive` is a bare `LiveDataReactiveStreams` publisher that only the user-count flow can change.

The cause is simply that the view model has no typed place for these values and no entry points for the picker results. I add a typed `draftLive` and have `checkDraft` fill it with `it as? PostAdDraftObject`. An unexpected emission then becomes null instead of reaching the form under the wrong type. The empty-completion path keeps its meaning of "no draft" and also writes null. I add `title` and `description` as mutable holders, exposed read-only as `titleLive` and `descriptionLive`. The form seeds them from `postAdRequest` and overwrites them from a draft, and the views then follow them.

For results I add small functions rather than having the form keep editing `postAdRequest`. `setCategory` writes the category id to both `categoryIdState` and `postAdRequest.categoryId`, so the two cannot drift apart. `uploadImages` wraps the gallery paths in `Observable.just` and reuses `handleImageResults` instead of a second upload path. `openCategorySelector` emits a one-shot `NavDirections` to `categoryLevel1Fragment` with `from` set to 101, wrapped in `AppUpdateDialogEvent` so the form handles it once. The wrapper's name is unclear for this use, but it already serves as a consume-once event. I turn `isLoginLive` into a `MediatorLiveData` fed by the same user-count source. Its type becomes `MutableLiveData<Boolean>`, so code outside the view model can also set a value, while the source keeps updating it.

`setLocation` needs the most care. The city is the first entry of `cities` and may be absent. In that case `cityId` becomes zero and `cityName` becomes empty, while `provinceId`, which comes from the location rather than the city, falls back to zero through `orZero` only when it is null. When the district id is non-zero it wins: `locationType` is 2 and `locationId` is the district. Otherwise `locationType` is 1 and `locationId` is the city id. That follows district 2 before city 1, which I believe matches how `ObserveSelectedLocationFunction` counts levels, though that is worth a look. The form then has to change too. `setDraft` must read `draftLive`, push title and description through the view model, and observe the new LiveData and the navigation event.

Tests should pin down several things. `checkDraft` gives a draft for a `PostAdDraftObject` emission and null for both an empty completion and a value of another type. `setCategory` updates both fields. `setLocation` covers a district set, no district, and an empty `cities` list. `openCategorySelector` emits the category destination with `from` equal to 101, and the event is delivered only once.